The SDK records notification analytics by passing bare integers such as 2, 1 and 2, 2 for the notification type and event stage. Nobody reading the code can tell what these numbers mean, and they can silently drift from the analytics schema. The calls should use the schema's own named values, so the recorded data stays correct and the call sites are readable.

In Executor, the local-notification path records two events through analytics.putNotificationEvent with the trigger id and two ints. The first, (2, 1), fires right after the notification is loaded. The second, (2, 2), fires only after nm.notify returns, so it is skipped when an exception lands in the catch block. The ints are probably the notification type and stage from the protobuf NotificationEvent schema, but nothing in the code says so. The in-app activity and ActionView have the same kind of magic numbers. I'll replace each one with the matching nano constant: LOCAL_NOTIFICATION for type 2, CREATED for stage 1, PRESENTED for stage 2. That means importing NotificationEventFactory. I prefer the generated constants over local static finals because the schema is the source of truth, and copying its values would recreate the drift problem.

This is meant to change no behavior, so what matters is that each constant really equals the number it replaces. A test should capture the arguments passed to putNotificationEvent on both the success path and the failure path and check that they still match the old values. The remaining call sites in other files still need the same sweep.